The game box manager is hard to read and easy to break. It passes bare numbers and strings wherever it talks to the permanent service, schedules its command alarms or reads application meta-data. Readers cannot tell what -1, 512 or 1024 mean, and a typo in a meta-data key fails silently. SDK checks use raw API levels, some locals use snake_case, and one expression assigns a variable inside its own assignment. I want this cleaned up to match the related classes, with no change in behaviour: same intents, same extras, same meta-data lookups, same fallbacks.

Right now GameBoxManager carries its protocol values inline. restartPermanentService passes -1 as the service action. startPermanentService puts the action under the literal "Extra_PermanentServiceAction". The two alarm methods set the action "com.alterel.sdk.cmd" and pass 512 or 1024 under GsdkCmd.EXTRA_ACTION. getAuthority, getKinfocProductId and getMid each look up meta-data with a hand-typed "GAMEBOX_…" string. Two more GAMEBOX_ strings are hand-typed in GameLaunchUtils, and GameBoxAgent.scanGame passes a bare 2. Each value is agreed on by at least two places, so a typo in any copy breaks the link and the compiler never notices.

My plan is to name each value once where it belongs. PermanentService owns its extra key and its action codes: ACTION_KEEP for -1 and ACTION_SCAN_GAMES for 2. GsdkCmd owns ACTION_CMD plus CMD_SCAN_GAMES and CMD_UPDATE_CONFIG. The meta-data keys go into the nested GameBoxManager.AuthorityConfig so GameLaunchUtils can reach them. I'm placing constants next to the code that reads them rather than in one big constants class, because the receiving side is what defines their meaning. The constant values must equal the current literals exactly: -1, 2, 512, 1024, "Extra_PermanentServiceAction", "com.alterel.sdk.cmd", and the five GAMEBOX_ key strings. The manifest, the receiver and the service probably all depend on those values. The "cheOnAppUsageChangeExck_type" extra has an unclear name and I have no confident meaning for it, so I'm leaving it as a literal.

The SDK checks need care with their comparison operators. SDK_INT >= 28 becomes >= Build.VERSION_CODES.P, which is 28. SDK_INT > 11 becomes > Build.VERSION_CODES.HONEYCOMB, which is also 11. The strict greater-than stays, so FLAG_INCLUDE_STOPPED_PACKAGES is still added from API 12, as the comment says. I'm also dropping the android.os prefix where Build is already used unqualified.

The remaining edits are local. main_pos_id and game_center_pos_id become mainPosId and gameCenterPosId. In the language builder, the inner "language = …" inside the parenthesised expression is redundant because the outer assignment overwrites it anyway. Removing it leaves the computed string the same: an empty language still becomes "", and the lowercased country is appended with a dash when present. I'm also updating the Javadoc on scheduleTwelveHourAlarm to refer to the command by name instead of 1024. The same style pass applies to AppOpenWatcher, ProcessScanner and GameBoxAgent.

I need to check every other caller of startPermanentService and the service's own handling of its action extra, so that none still use raw numbers. I also need to check that the receiver for the command action compares against the same GsdkCmd constants. AuthorityConfig may already hold some of these keys; if it does, I reuse them rather than duplicate them. The debug exception messages in GameLaunchUtils still spell out the key names as text, which is harmless but needs to stay in sync.

Since this should change no behaviour, tests should pin down values rather than logic. The constants should equal the old literals. The intent built by scheduleSixHourAlarm should carry action "com.alterel.sdk.cmd", EXTRA_ACTION 512, the package extra, and the stopped-packages flag above API 11. The twelve-hour alarm should do the same with 1024. restartPermanentService should send -1 under "Extra_PermanentServiceAction". getMid and getKinfocProductId should still return "0" when the key is absent and cache that value.